In the item-wise return detail, a line with a 100% discount breaks the discount total. Such a line has a total of 0, and the current math divides by zero, so the summed discount comes out wrong. It should instead count the full price times quantity, including tax, as discount.

Today the loop over the `ItemWiseReturnOverallModel` list works out each line's discount from its total. It divides the `getClmTotal` value by (100 − discount) and multiplies by the discount percent. That works for discounts between 0 and 100. At exactly 100 the divisor is zero and the total is zero, so the result is 0/0. That gives NaN in Java doubles and corrupts `totalDiscount`. Above 100 it goes negative. The total carries no information once it is zero, so I can't rebuild the discount from it.

I'll put a branch before the existing `> 0` case that fires when the discount is >= 100. It computes the discount directly as price × qty × (100 + tax) / 100, so the whole taxed amount counts as discount. I'm assuming that matches how totals are built for partial discounts, which probably needs a quick check. The existing partial and zero branches stay as they are. A test should pin a 100% line with tax, expecting price × qty plus tax, plus a normal partial-discount line to confirm it is unchanged.